The home pointer gesture handler, and many sibling lambdas, return Unit through an unclear `ca.Unit` alias, reached sometimes as `.a` and sometimes as `.INSTANCE`. This is confusing and inconsistent. The code should use the standard `kotlin.Unit.INSTANCE` everywhere so it reads clearly and resolves to the real Kotlin unit object.

Right now PointerGestureHandler2 imports `ca.Unit` and assigns `Unit.a` to a local that is already declared with the fully qualified type `kotlin.Unit`. That is a mismatch between the declared type and the unclear `ca.Unit` holder. Sibling classes mix `ca.Unit.a` and `ca.Unit.INSTANCE` for the same value. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. That removes the odd alias and makes the local's type and value agree. I'm keeping the import rather than fully qualifying each use, since the declaration already names `kotlin.Unit` explicitly and the import is also used elsewhere in the file.

The other handlers get the same treatment, including PointerTapHandler, AutoAdvanceAction, the Compose content lambdas and the actions. Every `ca.Unit` import in them becomes `kotlin.Unit`, and every `ca.Unit` value becomes `kotlin.Unit.INSTANCE`. After that, no `ca.Unit` import or reference should remain. I still need to search for stragglers in files I haven't touched yet.

Behaviour must not change. The gesture loop's suspension marker is still passed through unchanged, and any other result still becomes Unit. A test should cover both paths: a suspended result comes back as COROUTINE_SUSPENDED, and a completed result comes back as `kotlin.Unit.INSTANCE`. Compiling the whole project will also catch any leftover reference.